Code that branches on whether an I_ValuesObject wraps a live HTTP request compares getType() against the bare literal 1. That makes the intent hard to read and easy to get wrong. The check should use a named value that says "this is an HTTP request", consistently across the code base.

Right now Tools, both ResourceFactory classes, QueryListContext and QueryListUnit all test request.getType() == 1 or != 1. Inside that test they cast getValueObject() to HttpServletRequest, or they skip session lookups such as the "session." default values and getSessionValue. Nothing in the check itself says what 1 means. A reader has to infer it from the cast that follows, and a typo or a new type value could silently break the session paths. I want a named constant on I_ValuesObject, TYPE_REQUEST, that keeps the value 1, so behaviour doesn't change.

I'd rather put it on the interface than on RequestObject or a local constant in each class, because every caller already holds an I_ValuesObject and getType() is declared there. I'm replacing every occurrence in this pass, including the inequality in the default-value handling. Other getType() comparisons elsewhere in the project still need a look.

A test should confirm that a RequestObject still reports TYPE_REQUEST and that session-based default values resolve as before.